The Shumkar, ZK and MTS transfer presenters each define their validation observers with names that start with "Clearing", as if they belonged to the clearing transfer flow. They don't. These presenters have their own interactors, so the prefix misleads anyone reading stack traces or navigating the code. The observers should get neutral names that fit any transfer type, the same in all three presenters. Behaviour must stay exactly as it is.

In ShumkarTransferPresenter, validate sets the validation model on shumkarTransferValidationInteractor and executes it with a ClearingTransferValidatorSubscriber. That observer's onSuccess stores queueIdModelValidate. getValidateResponse then polls shumkarTransferValidationQueueInteractor with a ClearingTransferValidatorQueueSubscriber, which also tracks the timeOutValidate deadline. Nothing about this is specific to clearing transfers. The class names were probably carried over from another presenter and never updated, so they now describe the wrong domain.

I'll rename them to TransferValidatorSubscriber and TransferValidatorQueueSubscriber. The first is a DisposableSingleObserver of QueueIdModel, the second of ResponseModel<ValidationPayModel>. They stay inner classes and keep their bodies untouched. I considered pulling them into one shared base class, since the Zk and Mts presenters have nearly identical observers. I'm not doing that here: each one touches presenter-specific state such as view, timeOutValidate and its own interactors, and merging them would change structure, not just naming. I'll rename the same pair in ZkTransferPresenter and MtsTransferPresenter at the same time, so all three presenters stay consistent.

Other places need updating too. In each presenter both execute calls must use the new names, and in Shumkar the KDoc on queueIdModelValidate names the subscriber and must be fixed. Because these are inner classes, the references are probably local to each presenter, though I should search the project for the old names in case any remain. Behaviour doesn't change, so there is no new test to write. The useful check is that the project compiles, the existing presenter tests pass, and a search for "ClearingTransferValidator" finds nothing in these presenters.